Tamed pets have combat modes, but nothing checks that these modes decide whether a pet starts a fight by itself. An aggressive pet should attack a nearby monster on its own. A defensive pet should stay idle until its owner is hurt, and then target the attacker. This needs to be pinned down so it does not regress.

PetLifeTest already covers pet lifecycle behaviour through helpers such as PetTest.pet, spawn, Game.tick and TameHelper.isOwner. What it lacks is a check on combat modes, which TameHelper.setCombat applies using the CombatMode values AGGRESSIVE and DEFENSIVE. I only want to add a test here, and I keep it inside the existing game harness rather than unit-testing the targeting goals on their own. That way the real goal selection runs on ticks.

The test sets up two zombie pets, one in each mode, and a skeleton six blocks away. After two ticks the aggressive pet should target the skeleton and the defensive pet should have no target. Then I hurt the player with a mob-attack damage source from the skeleton and tick again. Now the defensive pet should target that skeleton. Two ticks may be tight depending on how often target goals re-evaluate, so that still needs a look. The skeleton could also start shooting, but that should not upset the first assertions.